Red-line shapes compute their click tolerance from the layer's header length. That accessor is documented as the count of header opcodes written before the shapes, so picking quietly depends on the serialization format. Hit testing needs a tolerance of its own, clearly named and documented, so the two concerns can change independently.

In RedLineLine, both containsPoint and the selected branch of getHandleAt compute hotReact as layer.getHeaderLength() divided by layer.getScale(). In the selected state, hotReact sizes the square in which an end point can be grabbed. The same expression drives hit testing in RedLineRectangle, Ellipse and ArrowLine. On ShapeContainer, getHeaderLength is described as the five header opcodes that serialize writes and load skips. Its value of 5 is reused as a pick distance only by coincidence. If the header ever grows, every shape's hit zone would widen with it.

I'm renaming the field and accessor on the container to pickTolerance and getPickTolerance, documented as a tolerance in screen units that shapes divide by the scale. The default stays at 5 so behaviour doesn't change. I'm not keeping a separate constant alongside it. Then I update every caller, including the comments in RedLineRectangle and ArrowLine that mention header length. Load and save should probably get their own constant for skipping header opcodes, and that still needs a look. A test should show that a point just inside and just outside hotReact of a line, at scales such as 0.5 and 2, gives the same results as before.